The button click handlers in the main activity name their View parameter "arg0", a meaningless placeholder that makes the code harder to read and is inconsistent with the usual Android convention. The rotate, load, camera, save and share handlers should use a clear, conventional parameter name. Their behaviour must stay exactly the same.

The anonymous View.OnClickListener instances on llbRotate, llbLoad, llbCam, llbSave and llbShare each declare onClick(View arg0). The name tells a reader nothing. Android's own documentation and most code use "v" for the clicked view, and that is what I want here. Each of these bodies starts with mp.start(). From the bodies I can see, they never read the parameter, but I still need to check every full body before renaming so that no reference to arg0 is left behind. I also need to make sure none of them declares a local variable already called v, because that would clash.

This is a rename only. Behaviour is unchanged: mp.start(), sv.next("", 90), the image intent, the camera file path, sv.makeOld() and the save toast all stay as they are. Other listeners in the file probably share the same pattern and are worth a look for consistency. The only thing a test needs to confirm is that the project still compiles and each button does what it did before.